On the My Territories screen, after searching, opening a territory from the results and coming back, a second search no longer behaves correctly, so the new match cannot be opened to its detail screen. Repeated searches should keep working, so users can move between several territories in one session.

In FragmentProvidersFilter, the FILTERED case calls showFilteredSearches() and then sets mFilterAdapterSet to true unconditionally. The flag is set even when mFilterProviders is null or empty, so after returning from a territory's detail screen the fragment probably believes a usable filtered adapter is already in place. That would stop a later search from rebuilding the list, and the new result could not be opened. I'll make the flag reflect reality: set it only when mFilterProviders is non-null and has at least one entry. This is narrower than forcing a rebuild on every search, and it keeps the flag's meaning intact. I should still check the other places that read mFilterAdapterSet.

The existing J44 test, myTerritoriesAreListedAndSearched, stops after the first search finds Hays County. I'll extend it. It should open Hays County, go back, search "williamson", expect exactly one row, and click Williamson County. It should then assert that prm_detail_name shows "Williamson County", which shows the second search really leads to the right detail screen.